Many places in the app decide whether a list is empty by calling a helper from inside Gson's internal package, with an unclear name (`a_2.g`). Examples are the play-list checks in the music error handling, the next-track button, picture lists and hashtag spans. Readers cannot tell what the call means. The app also depends on a library's non-public internals for something this basic, and those internals can move or vanish when the library is upgraded. I want every one of these checks to use a clearly named, project-owned emptiness test. The behaviour at each call site must stay exactly the same.

Right now MusicErrorService calls `com.google.gson.internal.a_2.g` on the play list in four places. Three are give-up paths: the `retry >= retryLimit` branch, the per-song `songParseCounts` limit, and the no-copyright branch. In each, if the check is true or the list has one item or fewer (`size() <= 1`), it posts an AnchorEvent; otherwise it calls `playNext`. The fourth use is in the success path, which returns early when the play list is empty. The same opaque call appears in presenters, binders, an adapter and AvatarActivity. The name says nothing, and the code reaches into a third-party internal package. I will route all of these through `CommonUtils.isEmpty` in `app.util`. I'm not introducing a second local helper per class, because one shared utility keeps the meaning in a single place.

The main risk is that the semantics shift. The callers clearly treat `g` as "null or empty". For example, `getPicture` returns null instead of indexing into the list, and `getSongsForPlay` returns a fresh list. So I need to confirm that `CommonUtils.isEmpty` returns true for null as well as for an empty list, and that it accepts the generic `List` types passed here, including the cast `List<Uri>`. The `size() <= 1` clauses rely on short-circuiting after the null check, so null handling is essential there too.

Beyond swapping the calls, each file needs the import. RoamSongsPresenter, AvatarActivity and ImageListener still need a look to see whether the import is already present. The comments in NextClickListener and ImageListener name `a_2.g`, so they should be reworded. After that, I should search for any remaining references to the old helper. A test should pin down that `isEmpty` returns true for null and for an empty list and false for a list with one element. It should also cover MusicErrorService: an empty or single-item play list posts an AnchorEvent, and a list with several items calls `playNext`.